The seat-related binding classes store the bound Seat in a protected field named plain `seat`. This clashes with the `seat` local variable each binding uses and breaks the project's `m`-prefix convention for member fields. The field should be renamed consistently in every abstract base and in each binding that sets or reads it.

Right now the abstract bindings such as ItemSeatFemaleParentBinding, ItemSeatMaleBinding, SeatMaleParentBinding, ItemSeatFemaleBinding and SeatItemBinding4 each declare `protected Seat seat`. In SeatInfoBindingImpl, setSeat writes `this.seat` and then sets the dirty flag under a lock. The execute method copies the field into a local that is also named `seat` before checking the 0x3 mask. The field and the local share a name, which is easy to misread. That clashes with the `m` prefix some of the subclasses already use for fields like mDirtyFlags. I could rename the local instead, but the local is the natural name. Renaming the member to `mSeat` matches the existing convention.

Because the field lives in the base classes, every subclass that touches it has to change together or compilation breaks. That covers SeatInfoBindingImpl, SeatInfoLinesBinding, ItemSeatMaleParentBinding, SeatViewBinding, SeatInfoBinding, SeatItemBinding2 and SeatDetailBinding. Any other file that reads the field directly probably needs the same rename and still needs a look. Behaviour should not change: the dirty-flag handling and the pass-through of a null seat stay as they are. A test should check that after setSeat and a rebind the child receives the same seat, including null.